The callback interface that reports contact presence now defines presence-specific events: a contact's status changed, a contact's presence note changed, and all presences were cleared. This adapter still overrides the old SIP status, ready and text-message methods. It must implement the presence events so that the activity's peer presence display keeps updating.

This adapter wraps an activity and calls updatePresence from two overrides. One is the SIP status callback, which carries a uri, a status code and a message. The other is the "ready" callback, which takes no arguments. The text-message override stays empty because incoming texts are not handled here. SipEventCallback now declares onPresenceChanged, onPresenceNoteChanged and onPresencesCleared, so the old @Override methods no longer match and the class fails to compile.

I'm mapping the callbacks by signature and by meaning. The status callback becomes onPresenceChanged, the no-argument ready callback becomes onPresencesCleared, and the uri-plus-string callback becomes onPresenceNoteChanged. The bodies stay as they are. A cleared set of presences also has to refresh the display, or stale peer states would remain on screen. The note, which is the time of the contact's last avatar change, isn't shown here, so that method stays empty. The comment above it still mentions incoming texts and probably should be reworded to fit the new meaning.

The other implementers are being renamed the same way, and ContactInfoActivity now registers through the presence service's addPresenceListener. Whether the activity that owns this adapter still registers through the old listener path still needs a look. A test should check that onPresenceChanged and onPresencesCleared each trigger updatePresence once, and that onPresenceNoteChanged does nothing.